The handle-enable flags on HandleState are named after shapes that have nothing to do with what they control. "corner" actually gates the bottom middle handle, "bottom" gates the top middle handle, "left" gates the top-right corner, and so on. Anyone reading ModeRuleHandle, LayoutStateHandle or the resize hit-testing has to keep a mental translation table, and the Javadoc has to spell that table out. I want each flag, and its getter and setter, named after the handle it actually enables. The enabled/disabled results for every layout index and state must stay exactly as they are today.

In ModeRuleHandle.applyRules, index selects the layout mode used by GaldaZoThreeAreaHandle and state selects the sub-layout. Indexes 0 to 5 each set some of four flags through setEdgeEnabled, setRightEnabled, setBottomEnabled and setCornerEnabled. The method comment has to explain that these gate the left, right, top and bottom middle handles. AreaResizeHandle shows the full mismatch. isTopEnabled gates the left-top corner, isLeftEnabled the right-top, isCenterEnabled the right-bottom and isMidEnabled the left-bottom. isBottomEnabled gates the top middle handle and isCornerEnabled the bottom middle one. The old Chinese field comments describe yet another meaning, so nothing about the names can be trusted.

One option is to leave the names alone and add more comments. Another is to reorder which flag each rule sets so the existing names fit. Comments don't fix call sites, though, and remapping risks changing behaviour. So I'm renaming purely by position. Corner becomes bottomMiddle, edge becomes leftMiddle, right becomes rightMiddle and bottom becomes topMiddle. Mid, top, left and center become bottomLeft, topLeft, topRight and bottomRight. Every boolean expression in the rules stays byte-for-byte the same. The bottom-to-topMiddle and corner-to-bottomMiddle swaps are the easy ones to get wrong, so I'll check each branch against the mapping rather than against the names' apparent meaning.

This touches HandleState, with its fields, getters, the protected setters and the comment on the flag fields. It also touches ModeRuleHandle and the several apply methods in LayoutStateHandle, including the catch-all else branches for states other than 0 to 2. AreaResizeHandle's hit-test checks change too. Any other reader of the public getters probably exists and still needs a look. The ModeRuleHandle Javadoc can drop its translation sentence, but its example and the note about indexes outside 0 to 5 still hold.

A test should pin the full truth table. For each index 0 to 5 and each state, assert the four middle flags, for example index 2 with state 1 giving only left and bottom middle. Assert that the four corner flags stay false, since HandleState has no setters for them. Assert that an out-of-range index leaves every flag false.